The material picker fragment that wraps its pages in a bottom sheet talks to the sheet library through unclear one-letter names: it implements interfaces called `c` and `BottomSheetLayout.j`, overrides `f`, `k` and `s`, and calls `m`, `n`, `A`, `r`, `t` and `D`. Nobody can tell which call shows, expands or dismisses the sheet. Subclasses such as the sticky picker already override the slide hook under a readable name. The fragment should use the sheet library's descriptive API throughout, with the same behaviour, so the whole picker hierarchy agrees on one set of names.

Today `BaseMaterialFragment` acts as the sheet's view transformer and state listener under opaque names. In `onCreateView` it inflates `rootView` against the sheet without attaching it and hides it. It registers `onBottomSheetReady` through `m`, sets itself as the default transformer and sets the peek translation. Then it registers itself again through `n`. Elsewhere `A()` guards a call to `r()`, `t()` runs when the state is `PEEKED`, and `D(rootView)` puts the content into the sheet. I can only work out what each of these does from where it is called. That makes the fragment hard to review and easy to break.

The deeper problem is consistency across the hierarchy. `StickyFragment` overrides a method it calls `onSheetSlide` and calls `super.onSheetSlide`. The base class has no method by that name; its five-argument void hook is `k`. So the subclass override probably does not line up with what the base class exposes. Its extra work on `leftPager` may never run as part of the transform chain. I want the base class and its subclasses to use the library's descriptive names: `ViewTransformer` with `getDimAlpha` and `transformView`, and `BottomSheetLayout.OnSheetStateChangeListener` with `onSheetStateChanged`. `StickyFragment` then overrides `transformView` and calls `super.transformView`, which reaches the reveal logic in the base.

I could add readable wrapper methods in the fragment around the short calls. That would leave two vocabularies, and subclasses would still have to override the short hooks. It is better to switch to the descriptive library API directly and rename the overrides. The mapping is: `m` becomes `addOnSheetDismissedListener`, `n` becomes `addOnSheetStateChangeListener`, `A` becomes `isSheetShowing`, `r` becomes `dismissSheet`, `t` becomes `expandSheet` and `D` becomes `showWithSheetView`. The bodies stay untouched. The dim curve still caps when `expandAmount` exceeds `sheetHeight`. `transformView` still makes `rootView` visible on the first transform. The `closeButton` null check at the top of the state callback is unchanged. One thing I notice: the callback passed to the dismissed listener is named `onBottomSheetReady`. I keep that name for now, but its meaning deserves a look.

Several edge cases must keep working. `onFragmentVisible` and `refreshDiary` must still dismiss a showing sheet instead of falling through to the superclass. The edit button must still expand a peeked sheet rather than opening `MaterialEditActivity`. `onHiddenChanged(false)` must only re-show the sheet when it is not already showing, so content is not attached twice. `onViewCreated` still shows the sheet only when `bottomSheet` is non-null. The non-sheet path must be unaffected throughout.

Beyond this file, every subclass that overrides one of the renamed hooks has to move with it, or its `@Override` will no longer match. `StickyFragment` is one; the other material fragments still need a look for overrides of `k`, `f`, `s` or an `onSheetSlide`-style name. Any other callers of these short names on `BottomSheetLayout` in the project probably need the same treatment. The bottom sheet dependency must expose the descriptive names for any of this to compile.

A test should pin down the following. With a sheet present, the content starts `GONE` and becomes visible on the first `transformView` call. `getDimAlpha` returns 0.2 for 100 of 200 px expanded, as the in-code comment states, and is capped once the amount passes the height. When the sheet is showing, `onFragmentVisible` and `refreshDiary` dismiss it. The edit action expands a `PEEKED` sheet. `StickyFragment.transformView` runs both the base reveal and its own pager handling.